On a person's homepage feed, a failed request for the next page still leaves the page counter moved forward. The next load-more then asks for the page after that, and the page that failed is skipped for good. When a load-more fails, the following attempt should request that same page again.

Right now getTread sends the current pageNo and, on a non-success response, only shows a toast. The caller probably increments pageNo before a load-more, so when the server returns a non-success message or onError fires, pageNo stays advanced. The next scroll then skips the page that failed. The fix is to capture the page number at request time and step back one page when the request fails.

I capture the page in a final local, requestPage, instead of decrementing pageNo directly. The callback is asynchronous, and a refresh may already have reset pageNo to 1, or another request may have moved it. So I only roll back when requestPage > 1 and pageNo still equals requestPage. Page 1 is never rolled back, because a failed refresh has no earlier page to return to. The JSONException path is left as it is. A test should confirm that after a failed page-3 load, pageNo is 2, and that it is untouched if pageNo changed in the meantime.